The JavaScript bridge that web pages use to close the current screen, open comic details, the reader, the wallet, the VIP page or customer service still calls the navigation helper by its old member names. Those names no longer match the consolidated helper that the rest of the app is moving to. The bridge should go through the same navigation entry points as other screens so it builds and behaves the same way they do.

Today JsBridge drives navigation through ActivityJumper. Its finish method checks ActivityJumper.activityStack and, when the list is non-empty, calls finish on the last entry. The jump method and skipCustomerService open screens through ActivityJumper.startActivity, with or without a Bundle. Other callers are already being pointed at a single helper in app.util.helper, and ComicDetailsActivity and VipClickListener navigate with ActivityJumper.start. So the bridge's references to activityStack and startActivity probably no longer match that helper and need to be renamed to activities and start. I am keeping every behaviour the same. That covers the size-greater-than-zero guard, which makes an empty stack a no-op, the bundle keys ("id", "comicId", "chapterId") and the target classes for each case. An adapter that re-exposes the old names would only keep two vocabularies alive, so I am not adding one.

I still need to check that JsBridge's import resolves to the helper that actually declares start and activities. This file's import sits outside the lines I am editing. A useful test calls finish with an empty stack and expects nothing to happen. With two tracked activities it should close only the top one. It should also check that jump with type 2 starts ComicReadActivityV2 with both ids present in the bundle.